Deleting a server from the add-server screen crashes the app when no server is currently selected. Deleting any saved server should work whether or not a selection exists, because users commonly remove entries before they have picked one.

In AddServerFragment's delete handling, I fetch the selected server from the hosting AddServerActivity through getAddServerModel() and compare its name, address and port to currentAddServerModelToBeDeleted using equalsIgnoreCase. That is how I decide whether the selection has to move after the deletion. When nothing is selected, getAddServerModel() probably returns null, so the first getServerName() call throws a NullPointerException and the deletion flow dies.

The smallest fix is a null check placed as the first term of the existing condition. Because && short-circuits, none of the three comparisons run when there is no selection. With no selection, there is nothing to reassign, so skipping the branch is correct.

I could instead make getAddServerModel() never return null, but that changes the activity's contract for its other callers. I would need to check those callers first.

The individual fields such as getPort() could also be null. I am leaving that case alone for now.

A test should delete a server with no selection and assert there is no crash. A second test should confirm that deleting the selected server still takes the reassignment path.